In the time-lapse album list, tapping an item or its delete button can crash the app. This happens while the item is being removed or the list is refreshing. Taps on items whose position is momentarily unknown should be ignored instead of crashing. This keeps rapid taps and deletes stable.

Both click listeners in TimeLapseAlbumAdapter read holder.getAdapterPosition() and pass it straight to mModels.get(...). The item click checks mIsEditMode on that model, and the delete click sends its getData() to mDelegate.onDeleteClick. They only check that mDelegate is not null. When a holder is detached, or its item was just removed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index exception. A double tap on delete is the likely trigger, because the first tap removes the item.

The fix is to add a NO_POSITION check next to the existing mDelegate null check in both listeners, so the tap is simply dropped. Capturing the position at bind time instead would go stale after moves or removals, so reading it at click time is the better choice. I haven't checked whether other listeners in the adapter use the same pattern. A test should tap delete twice quickly and check that there is no crash and only one onDeleteClick call.